CartoonResultActivity points at its layout and the placeholder image through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the screen could inflate the wrong layout or show the wrong placeholder. It should reference these resources by name.

Right now getLayoutId returns the literal 2131493079, and the Glide call that loads imageUri into iv_yuantu uses placeholder(2131558408). Those values are only valid for one specific build of the generated R class. Any change to resources, or a library that adds its own, can shift them. The result is a crash or a wrong layout or drawable, and nothing fails at compile time. The rest of the file already uses R.id lookups such as R.id.iv_picture and R.id.iv_yuantu, so symbolic references are clearly the intended style. I'll use R.layout.activity_cartoon_result and R.mipmap.ic_picture_placeholder.

The bigger risk is that those names don't match what the numbers currently resolve to. I still need to confirm that the layout and the mipmap exist with those names, probably in the res folders that change alongside this. If they don't exist, the build fails, which at least shows the problem immediately. Behaviour otherwise stays the same: selectedType still starts at 0. A quick check is to launch the activity, confirm it inflates with iv_picture and iv_yuantu present, and confirm the placeholder shows while the image loads.